The static inflate factory in AppActivityPayResultBinding, the one taking a DataBindingComponent, returns its binding through an explicit downcast of DataBindingUtil.inflate's result. We want it to get the right binding type without a cast, matching the other binding classes, so the factories read alike and need no redundant casting.

Right now AppActivityPayResultBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with the layout cn.drarovik.city.R.layout.app_activity_pay_result and casts the result to AppActivityPayResultBinding. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing. Other bindings in this codebase handle it in mixed ways: some use a bare cast, some use an explicit type argument plus a cast, and one casts from a ViewDataBinding type argument. I'm putting them all in one form, with the type argument stated explicitly and no cast.

I'm choosing an explicit type argument over dropping the cast and relying on inference from the return statement. It keeps the intended type visible at the call site. Behaviour doesn't change, since the same layout, root, attach flag and component are passed. The overloads with fewer arguments keep delegating into this method, so nothing else in the class needs touching. There's no runtime logic to test. The check is that the code compiles without an unchecked-cast warning.